The quadrat herbal record add screen, like the other survey record forms, still relies on the numbered lib_base helpers `CommonUtils2` and `DateUtils2` for uuid generation and timestamps. The forms should all use the base library's main `CommonUtils` and `DateTimeUtils` helpers instead, so every module shares one implementation and the numbered ones can eventually go away.

Right now `SelleNexQuadratHerbalRecordAddFragment` imports `CommonUtils2` and `DateUtils2` aliased as `DateUtil`. When saving, it fills `createTime` only if that field is empty. It then takes `recordUuid` when one exists and otherwise calls `CommonUtils2.generateUuid()`. After that it sets `updateTime` from `DateUtil.getNowDateTime()`, `updateUser`, and `sync = 1`. Each call without a uuid argument produces a new uuid. I want to keep that exact behaviour and only change where the helpers come from.

I'll keep the `DateUtil` alias and point it at `DateTimeUtils`, so every `DateUtil.getNowDateTime()` call site stays untouched, and I'll swap the uuid call to `CommonUtils.generateUuid()`. This only works if `DateTimeUtils.getNowDateTime()` and `CommonUtils.generateUuid()` exist with matching signatures and output formats. I still need to check that, because a different date format would alter what gets stored and synced. The sibling record fragments (arbor, arbor sub, wetland plant, forest bush, water sample, insect specimen, fishing) need the same switch. A test should confirm that a new record gets a non-empty uuid, that an edited record keeps its uuid, and that the timestamp format is unchanged.